In the map selection screen, the local variable that holds the saved "lastMap" preference is named as if it were a position. It actually holds a filename. The name should say what the value is, so readers don't misread the lookup. This is part of a wider cleanup of misleading names.

Today the code reads the "lastMap" preference into a variable called lastMapPosition. It then walks the items list and picks the first MapData whose getFilename() is non-null and equals that string, ignoring case. The comment above already says the match is by filename. A reader who sees "Position" may think it is an index into the list, which is wrong. I'll rename it to lastMapFilename.

This is a pure rename with no change in behaviour. The preference key "lastMap", the null check, the case-insensitive compare and the first-match break all stay as they are. The other uses sit in the same small block. It's probably worth a quick search in the rest of the method for any further reference. The same cleanup fixes other unclear names elsewhere, such as hooper to hopper and chunkXOR to chunkDigest. In those, the "chunkXOR" data-map key must stay unchanged for the receiving side. Existing behaviour tests are enough here.